The rate list adapter shows or hides the five p_bs1 through p_bs5 rows by passing bare integers to setVisibility: 0 when a row has a value and 8 when it is "0". Anyone reading the code has to remember what those numbers mean. Lint also flags them, since setVisibility expects one of the named View visibility states. The same pattern appears in the sudang detail adapter and in the rate loading task. The wanted outcome is the same show/hide behaviour, expressed with Android's named visibility states so the intent is obvious and the code passes lint.

In getView the adapter reads bs1 through bs5 as strings. For each one that is not "0", it sets the text on the matching TextView (p_bs1 to p_bs5) and calls setVisibility(0) on the enclosing LinearLayout (p_bs1_area to p_bs5_area). Otherwise it calls setVisibility(8) on that layout. Android defines View.VISIBLE as 0 and View.GONE as 8, so the current behaviour is right. The problem is only readability and lint: a reader can't tell 8 means GONE and not INVISIBLE without looking it up, and the annotated visibility parameter triggers a warning for raw ints.

The fix is to use View.VISIBLE and View.GONE at each of the ten call sites. I keep GONE, not INVISIBLE, for the "0" case. The current value is 8, and collapsing the row so it takes no space is clearly the intended layout. I also considered folding the five repeated blocks into a loop or helper over arrays of ids. That would be a larger refactor with its own risk, and it isn't what is being asked, so I leave the structure alone. View must be resolvable in this file. The class calls convertView.findViewById, so View is probably already imported for the getView signature, but I'll confirm that before compiling.

The literals are identical, so edge cases don't change. Recycled convertViews still get their visibility reset on every call because both branches set it explicitly. A value of "0" still hides its row. The other rows, and the p_hap text that follows, are untouched. The same substitution is needed in SudangDetailAdapter for its ms_bs rows and in RateLoadTask for the list/no_data toggle. RateLoadTask already uses View.GONE, which shows the class is imported there.

A test should pin down the observable behaviour. Give the adapter an item whose bs values mix "0" and non-zero, then check that each non-zero area reports View.VISIBLE with its text set and each "0" area reports View.GONE. A second check should reuse the same convertView with the values flipped, to confirm rows switch correctly when recycled.